On the texture screen, picking a mipmap level starts a decode in the background. If the system closes the screen while that decode is still running, the finished result comes back with no screen to land on, and handling it can probably fail. That can happen on rotation, on low memory, or when the user leaves mid-decode. A late result should simply be dropped, with nothing thrown and no stale work done. The screen's test should cover this exact sequence, so that a late decode arriving after the screen is destroyed stays harmless from now on.

Choosing an entry in the `miplevels` spinner on a texture page probably hands the decode of that level to an AsyncTask, whose completion then updates the page's image on the main thread. Nothing I know of ties that completion to the activity's lifecycle. So if `TextureViewActivity` is paused, stopped and destroyed first, the completion still runs against views or resources of a dead screen. I still need to check exactly what the post-execute step touches. The fix is probably to have the completion notice that the screen is gone and return, or to cancel outstanding decodes in `onDestroy`. Either way the decode itself may still finish. What matters is that its result goes nowhere.

To reproduce this in Robolectric I need control over two things. One is the activity's lifecycle. The other is when the background work runs. The helper that opens the screen currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep it in a field, `screen`, so the test can later call `pause().stop().destroy()` on it. It has to be static because the helper builds it outside the test method body, and each test rebuilds it anyway.

For timing, `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` captures the decode instead of running it. The test then selects level 3, idles the main looper, and asserts exactly one decode was queued. That check guards against the selection being served from something already decoded, which would make the rest of the test prove nothing. Then it destroys the screen, runs the captured decode, and idles the looper again so the completion actually posts. The test passes if nothing throws. I'm appending this to the existing variants-and-background test rather than writing a new one, because that test already has a loaded pager and a DXT page with a spinner. Whether the executor override leaks into later tests is something I should confirm.